The Robolectric test classes for the app's screens each repeat the same setup. Each one sets the runner annotation, grabs the Application, and has a before-each step that marks consent as obtained and drops the cached AppDatabase instance. Several also carry their own clipboard-reading and looper-idling code. The history test is one of them. I want it, and its siblings, to rely on one shared starting state and on shared helpers. Then a change to how tests begin only has to be made once, and each test reads as just its scenario.

HistoryDataTest currently runs under RobolectricTestRunner on its own and keeps an Application field. Its setUp clears AppDatabase's static "instance" field through plain java.lang.reflect, so every test opens a fresh database. It also writes consent_status 3 into the "consent_stub" prefs so no consent form appears. In the copy check it fetches ClipboardManager itself and reads the first item of the primary clip. ListDataTest and ShowResultTest repeat this almost word for word. ShowResultTest does it with ReflectionHelpers instead and has its own idle helper. That drift is the real problem.

I'm pulling this into an abstract AppTestBase that carries @RunWith, the protected app field, and a single @Before that sets consent and nulls the database instance via ReflectionHelpers. It also offers idle, clip and decode helpers. HistoryDataTest then just extends it and loses its setUp, runner annotation and related imports. Its clipboard assertion becomes assertEquals("hello", clip()). I chose a base class over a JUnit rule or a static utility because the tests already depend on the app field and a before-each step. Inheritance keeps their bodies untouched apart from the helper calls.

One edge case: clip() returns null when nothing has been copied, where the inline code would have thrown. A missing copy in this test now fails as an assertion mismatch, not a NullPointerException. The behaviour the test pins stays the same: trimmed code on the clipboard after copyIcon, and a chooser around a text send for share. AppDatabase and other imports still used in the class stay. ListDataTest and ShowResultTest move to the base the same way.